The smart-meter list in SmartMeterPresenter copies sensors through a `ListUtils.toArrayList` helper. The inverter and device presenters do the same job through unrelated helpers. The copy should be a plain, readable list copy, with the same behaviour: filtered by "smart-meter", localized, then shown if a view is attached.

Right now `loadSensors` fetches the sensors of type "smart-meter" from `sensorsInteractor`. It passes the result through `ListUtils.toArrayList` to get an `ArrayList`, hands that to `localeInteractor.showSensorList` with `getAppLang()`, and then reads `this.view` into a local, so with no view attached the list is built but never shown. The helper does nothing but turn a collection into a mutable copy. That is probably exactly what `new ArrayList(collection)` does, though I should confirm `toArrayList` has no other behaviour, such as special handling of a null input, before I drop it. The sibling presenters go through oddly placed helpers (`EmailValidator.toArrayList`, `toWidgetDataList`) for the same purpose.

I'll build the list with the `ArrayList` copy constructor and remove the `ListUtils` import, leaving the ordering intact: localize first, then check for a view. Elsewhere, the inverter and device presenters and DevicesFragment get the same direct copy. Any remaining callers of `ListUtils.toArrayList` still need a look. A test should pin down that the view receives a list whose elements and order match what `getSensorsByType("smart-meter")` returns. It should also check that `showSensorList` is called even with no view attached.